When a per diem payment has been partly reversed, it shows the net amount in the list but saves the gross paid amount as the unit value. Single rows should save the net amount too, the same way a unified group already saves the sum of its net amounts.

Today, when I build the list rows from payments, I skip any row whose net `valor` is zero or below. I set `valor` to the net amount, but I fill `valorHidden` with the gross `pagamento.getPagamento().getValor()`. That hidden value becomes the saved unit value. So a diária of 200.00 with 50.00 reversed displays 150.00 and saves 200.00. The unified branch already sets `valorHidden` to `valorAcumulado`, the sum of the nets. That means single and grouped rows disagree. Its comment even records that a single row keeps its gross amount.

The fix is to set `valorHidden` from the same `valor` already displayed, and to drop the comment that describes the old rule. A fully reversed payment is still skipped by the existing zero check. The test should change one payment to 200.00 paid with 50.00 reversed, and check that it is listed and saved at 150.00. The other payment is fully reversed at 80.00 and should still not appear.